The data-binding implementation for the video-duration screen refers to a variable-id class, `BindingVariables`, in package com.fensavo.edit02. Its sibling screens are moving to `BR`, the class data binding normally generates. This screen should match them, so all screens use one id class and listener registration and toolbar change tracking keep working consistently.

VbvActivityVideoDuration2BindingImpl reads variable ids from `BindingVariables` in three places. `setVariable` checks `onClickListener`. The click-listener setter passes `onClickListener` to `notifyPropertyChanged`. `onChangeInclude2` compares `fieldId` against `_all` before setting dirty bit 0x1. The sibling screens (cropping, rotate, proportion, montage, remove-watermark) are switching to `com.fensavo.edit02.BR`, so this file should follow. I'll replace the import and the three references with `BR`. The logic stays the same: the same 0x2 flag on the listener setter, the same 0x1 flag for a whole-toolbar change, and false for any other variable id.

Some siblings used `viewClickListener` and move to `BR.onClickListener`. This file already uses `onClickListener`, so only the class name changes here. I still need to confirm that `BR` actually declares `onClickListener` and `_all`, and that no other file in the project still imports `BindingVariables`. A test should check two things: `setVariable(BR.onClickListener, listener)` returns true and rebinds, and an unknown id returns false. Another should check that a toolbar `_all` change marks the include dirty while other field ids do not.